The bind-existing-account screen uses cryptic or inconsistent local and parameter names. The validation flags are called `num` and `pw`, and `bindAccountLogin` takes a snake_case `access_token` next to camelCase `openId`. I want them renamed to clear, camelCase names so the click handler and login method read obviously. Behaviour must stay exactly the same.

In the click handler, `num` holds the result of `checkPhone` on the phone field. `pw` holds the result of `checkPassword`, but only runs when `num` is true, because of the short-circuit `&&`. The early return fires when either is false. The names hide what the booleans mean, and `num` reads like a count. I'll rename them `phoneValid` and `passwordValid`. I must keep the `&&` short-circuit so the password check still runs only after the phone passes, as the comment above it promises. That keeps at most one validation message per click. The guard condition has to use the new names too.

In `bindAccountLogin`, the `access_token` parameter breaks Java naming and clashes with `openId` and `loginType`. Renaming it to `accessToken` means updating its single use in the `postUserNameLogin` call, keeping the argument order unchanged. Parameter names don't affect callers, so no other file needs touching. This is a pure rename, so tests only need to confirm nothing changed. An invalid phone should give one message and no request. A valid phone with a bad password should give the password message. Valid input should still send the same request with the token in the same position.